Two event handlers in Screen1, ListPicker1$AfterPicking and Button2$Click, are harder to follow than they should be. Each branch does not say directly what the handler returns, so a reader has to trace the returned value through the rest of the method. The handlers should read plainly, with each branch of the if/else making its own result obvious at the point where it is produced. Behaviour must stay exactly as it is now: the same property updates, the same global variable changes, the same component method calls and the same values handed back to the caller.

Right now both handlers declare a local Object named result before the if. Each branch assigns to it, and a single return result comes after the else. In ListPicker1$AfterPicking the true branch sets a property and then stores the value of addGlobalVarToCurrentFormEnvironment into result. The false branch stores Values.empty. In Button2$Click the true branch stores the value of callComponentMethod with Lit12, and the false branch stores the one with Lit66. Nothing else happens between the end of the if/else and the return, so the temporary only carries the value down to one exit point.

The simplest fix is to return straight from each branch and drop the local variable. Because the if and the else both return, the compiler accepts the method without a trailing return, and there is no code path that falls through. I am keeping the if/else shape rather than turning it into an early return followed by unindented code. That keeps the two outcomes side by side. It also leaves the explanatory comments in Button2$Click where they are: the toggle note and the note that stopping reloads the countdown from g$timerConstant while starting does not. Evaluation order is unchanged. The side effects that come first, setAndCoerceProperty$Ex and the addGlobalVarToCurrentFormEnvironment calls for Lit10 and Lit8, still run before the returned call. A throw from those calls propagates exactly as it does today.

Nothing outside these two methods should need to change, since the signatures and return values are identical. A test would fire AfterPicking with the condition true and with it false. For true, it checks that the global for Lit6 is updated and that the same object is returned. For false, it checks that Values.empty is returned. For Button2, it covers both toggle states, checking the button text, the Lit10 flag, the timer reset on stop, and the returned component-method result.